A photo pack saved through savePhotoPack, for example one checkout just uploaded, cannot be fetched back by its id. fetchPhotoPack only looks inside the stored Top, so it returns null until the Top is refreshed. Saved packs should be findable by id right away.

Right now fetchPhotoPack reads the Top from getServiceStatusDao and returns null outright when none is stored. Otherwise it searches top.photoPacks, asserted non-null, for a matching id. savePhotoPack writes into campaignDao, which this lookup never reads. So a pack saved at checkout stays invisible until it turns up in a later Top. I could make savePhotoPack also patch the stored Top, but that means rewriting a cached server object. Instead I'll keep the Top search first and fall back to getCampaignDao().findById(id) when there is no Top or it has no match. This is a narrow fallback in the reader.

Otherwise the existing behaviour stays as it is. A Top with a null list still throws, and with duplicate ids in the Top the first match wins. An id found in neither place still gives null. If both places hold the id, the Top copy wins. The test should check that a pack saved but missing from the Top is fetched by its id, and that an unknown id still returns null.